The press-interaction helpers (collectStateSuspend, setStateSuspend, clearStateSuspend) use misleading parameter names. The interaction source is called `scope` or `clearScope`, the press scope is `ext`, and the offset is `param`. Readers confuse these with coroutine scopes. The parameters should get descriptive names and behavior should stay the same.

Right now collectStateSuspend takes `ext: PressGestureScope`, `param: Offset`, a real `scope: CoroutineScope`, and then `clearScope: MutableInteractionSource?`. So there are two parameters with "scope" in the name, and only one of them is a coroutine scope. In setStateSuspend and clearStateSuspend the interaction source is just called `scope`. That reads as if the code emits into a coroutine scope, when what it does is emit PressInteraction values into an optional MutableInteractionSource. I plan to rename these to `pressScope`, `offset` and `interactionSource`, which match the types. The real CoroutineScope keeps the name `scope`, so there is only one thing called that.

This is a pure rename. The launch ordering, the tryAwaitRelease result deciding between Release and Cancel, and the null-safe emits all stay the same. All three helpers change together so the argument names line up at the call sites. Other callers are probably positional, but I still need to check them, especially any that use named arguments. Existing tests should pass unchanged.